The tree, the menu and the toolbar each keep their own copy of the data model, selection model and meta model fields, the accessors for them, and the lookup of the currently selected item. The copies have already drifted apart. The toolbar's selected-item lookup fails when its selection model or data model is unset. The tree treats an empty selection string as a real path. All three components should behave the same way: no selection, an empty selection or a missing model should give no selected item. Later fixes to this behaviour should then reach all three at once.

TreeImpl extends ComponentImpl and passes a fresh DefaultPropertiesStorageImpl to it. It holds dataModel, selectionModel and metaModel in private fields. The selection model starts as a new BaseTreeSelectionModelImpl and the data model starts as null. Its getSelectedItem reads the current selection path and returns null only if the path is null or the data model is null. An empty string would still go to dataModel.getElementAt. MenuImpl and ToolbarImpl repeat the same fields and accessors, except that they create a BaseTreeDataModelImpl up front. MenuImpl's lookup uses StringUtils.isEmpty. ToolbarImpl's lookup checks neither the selection model nor the data model for null, so a cleared model throws.

The cause is plain duplication, so I'm pulling the fields, accessors and lookup into one abstract base in the base package that extends ComponentImpl. The models have to stay in fields rather than in the properties storage, because the Faces wrapper replaces the storage after construction. The base takes the initial data model in its constructor. That way TreeImpl can pass null and keep its current empty start, while the menu and toolbar pass a new BaseTreeDataModelImpl. For the lookup I'm taking the menu's version, the most defensive of the three: it guards a null selection model, an empty path and a null data model. TreeImpl keeps its TreeInterfaceManager, its modifiedProperties list and its private set helper, since those are specific to the tree.

The menu and toolbar also drop their private get(name, default) helpers and call a two-argument getPropertyAsString. That overload probably needs to exist on ComponentImpl, and I should check that. The base implements a HierarchicalComponent interface. I still need to confirm that Tree, Menu and Toolbar relate to it properly, and that no subclass or caller reached the old private fields directly. The fields become protected, so anything in those packages that relied on them should still compile. Renderers and the Faces wrappers that call getDataModel or getSelectedItem should need no change.

Tests should check that getSelectedItem returns null for each component when the selection is null or empty, and when either model is set to null. The toolbar case in particular must not throw. They should also check that a valid path returns the matching entity, that the tree starts with a null data model while the menu and toolbar start with a non-null one, and that the setters round-trip.